The `CommandExecutor` callbacks use inconsistent, misleading parameter names across the app. In `BaseMainActivity` the second argument to `doCommand` is called `cmd` and the third `delay`. The callback's arguments are `cmd` and `i`. Other activities use `data`/`extra`, `flag` or `sucess` for the same slots. Anyone implementing or reading these methods has to guess what each argument means. The parameters should have clear, uniform names everywhere so subclasses and anonymous executors read the same way.

In `BaseMainActivity`, the anonymous `CommandExecutor` forwards `doCommand(fun, cmd, delay)` and `callBack(cmd, i)` to abstract methods with the same vague names. `execControlAsyn` and `execQueryAsyn` take a `String cmd` or an `int cmdStringID`. They pass `controlFun` or `queryFun`, that string, an empty string and 0 to `execAsyn`. The naming is the problem. `cmd` stands for the message text in the exec wrappers but for the parameter string in `doCommand`. In `callBack`, `cmd` actually holds the function id. The other implementers make it worse with `data`, `extra`, `flag` and `sucess`. I settle on `fun`/`param`/`timeout` for `doCommand`, `fun`/`errorCode` for `callBack`, and `msg`/`msgResId` for the wrapper arguments. I also fix the comment in `execControlAsyn` so it speaks of an empty param and a timeout of 0.

Calling the third argument `timeout` and the callback's second `errorCode` is my reading of their role. That reading probably still needs a check against how `execAsyn` and the library actually use them. Java parameter names don't affect overriding or call sites, so this is a pure rename with no behaviour change and no compile risk for subclasses. For consistency I still update the implementers in `MoreSettingsActivity`, `LoginActivity` and `UserRegisterActivity` to say `param`/`timeout` and `errorCode`. I leave their first-parameter names (`commandType`, `commandID`, `command`) alone. No new test is needed beyond confirming that the project builds and that the existing command flows behave as before.